Several game-driven test classes (PeopleTest, ItemsPlayTest, VillageLifeTest, VillageJobsTest and probably others) each carry their own copy of the same harness. Each copy lazily starts the headless game in a temp directory, captures its console output, runs command lines and returns what they printed. The copies have drifted slightly in style, and every fix or new convenience has to be made in each class. I want one shared harness that all these tests use. It should behave the same way for every test, start the game before each test and always stop it afterwards.

Today PeopleTest holds a ByteArrayOutputStream and a nullable Main. Its private play(String...) creates the Main on first use, pointing it at the @TempDir and a UTF-8 PrintStream over the buffer. It then resets the buffer, runs each line through game.run and returns the buffer as a string. Because creation is lazy, the @AfterEach has to guard against a null game. Any test that reaches for game.player() before calling play depends on ordering to avoid a null. The same block appears almost word for word in the other test classes. VillageLifeTest's copy also places the casinollage structure on first creation, and ItemsPlayTest adds a small chips() wrapper around Chips.value(game.player()).

The need is plain duplication. Four near-identical copies of the output-capture logic are four places to get charset, buffer reset or shutdown wrong. So I'm pulling it into a GameTestSupport class that owns the Main and the buffer. It takes the directory in its constructor and exposes play(String...), stop(), and the accessors the tests already use on Main: player(), server(), plus chips(), which ItemsPlayTest needs. One alternative would be an abstract base class with play() inherited. I prefer composition. The tests already talk to a field called game, so renaming its type keeps every call site recognisable as game.play, game.player() and game.stop(). It also avoids forcing a class hierarchy on JUnit test classes that may later want different setup.

I'm also moving creation from lazy to eager. A @BeforeEach builds the support object from dir, so game is never null. The @AfterEach can call stop() unconditionally, and tests that read game.player() first no longer depend on an earlier play. VillageLifeTest's structure placement becomes an explicit game.play in its own @BeforeEach rather than a hidden side effect of the first command. That placement output is discarded, which matches today, since each play call resets the buffer anyway. @TempDir fields are injected before @BeforeEach runs, so constructing from dir there is valid.

The semantics I must preserve exactly are these. Each play call returns only the output produced by its own lines, so the buffer reset happens per call and not per test. Output is UTF-8. Lines run in order on the same game instance. Several assertions depend on this, such as the regex extracting "(id n)" from a summon's output and the loop that waits until a tick's output contains the card shark arrival message. If the buffer accumulated across calls, those would match stale text.

Beyond PeopleTest, I need to remove the now-unused imports in each class: ByteArrayOutputStream, PrintStream, StandardCharsets and Main. I also need to add the BeforeEach import and switch every bare play(...) to game.play(...). ItemsPlayTest's private chips() goes away in favour of game.chips(). Any other test class with the same pattern should get the same treatment, and I'll need to check for stragglers. Main itself should not need to change, since the helper only wraps its existing constructor, run, stop, player and server.

The existing tests are the main check, because this is a refactor. All the classes touched should pass unchanged in what they assert. Whether a small direct test of the helper is worth adding is still open. If I add one, it should pin down three things: two consecutive play calls return disjoint output, player() is usable immediately after construction, and stop() shuts the game down cleanly.